Several click and checked-change handlers in the payment screens copy the view's id into a local variable that is used only once, right before the switch. Some also keep a leftover local that never changes. This is clutter with no purpose. The handlers should read the id directly, with behaviour unchanged, so the payment code is simpler to read.

In this activity, onClick stores view.getId() in a local id and then switches on it. The onCheckedChanged listener does the same with buttonView.getId(), right after hiding the soft keyboard. Neither local is used anywhere else, so I can put the getId() call straight into the switch. The case labels such as R.id.home and R.id.payment_privacy and their bodies stay exactly as they are. Keeping the local would only make sense if the id were read more than once, and it is not.

The same pattern needs fixing in PaymentConfirmationActivity, PaymentActivity and TransactionDetailsActivity. In PaymentActivity, resultCode is reassigned when the home case falls through into back, so that local has to stay. In TransactionDetailsActivity, resultCode is only ever RESULT_CANCELED, so I can pass that constant directly. No test should see a difference; at most, a test should confirm that each button still reaches the same branch.